Each job test class carries its own copy of the same small helpers. These include advancing Robolectric's still clock by hand, a waiting variant that moves the clock before each check (called waitTicking here, waitClock elsewhere), and a login-screen opener. Because of this, some tests wait with plain waitFor and others with a ticking variant, and a test can hang or fail depending on which one the author picked. Every job test should wait the same way, with the clock moving, through the shared base class. Duplicated imports and set-up lines should go away.

Right now this class has two private static helpers at the bottom. The first, tick, calls idleFor on the main looper's shadow with a Duration of the given milliseconds; its comment says it advances the clock so that the delayed posts the screens rely on actually run. The second, waitTicking, wraps the inherited waitFor in a condition that first ticks 100 ms and then evaluates the real condition. Every wait in this file goes through waitTicking: the week and final rankings, each scan step, the ranking refresh after scans, and the song book's tab strip reaching seven children. openScanner also calls tick(400) directly before closing the song-book popup.

The problem is that the same idea exists in several places under different names. The recordings test has clock and waitClock. Its setup pauses ShadowChoreographer so frames arrive only when the clock moves. The account test has its own openLogin, and another test imports Looper, Duration and ShadowChoreographer for the same purpose. Plain waitFor in the base class probably does not advance the clock on its own. That explains why each class grew a ticking wrapper: a condition that depends on a postDelayed never becomes true if nothing moves time forward.

My plan is to make the base class own this behaviour. waitFor itself should advance the looper clock between checks, and a shared tick should live there for the few places that need a fixed jump. Then this file can call waitFor everywhere, and openScanner's tick(400) resolves to the inherited method. I considered keeping a separately named ticking wait in the base next to a non-ticking waitFor. That would keep the split that causes the confusion, though, and I don't see a job test that needs a wait with the clock frozen. Pausing the choreographer probably belongs in the base setup too, since frames should only come when the test moves the clock. Otherwise looping animations could keep the looper busy. I still need to confirm that the base class actually does this before I drop the line from the recordings test.

Some edge cases need care. The scan loop's condition reads server state and the scan activity's text, and it treats the third scan specially by checking isFinishing. That has to keep working when the wait ticks in steps, because the condition is checked repeatedly and only the final state matters. In the refresh test, the wait on week.getAdapter() != before also depends on the clock moving after the tab click. If the base waitFor ticks, it keeps working. I need to check how large each step of the base loop is and how long it allows before failing. A condition that needed many 100 ms ticks before must still fit within the base's limit.

Beyond this file, the recordings test should swap waitClock and clock for waitFor and tick. The account test should use the base's generic open(LoginActivity.class) in place of its own openLogin. Each file should drop the imports that are no longer used: Looper, Duration, BooleanSupplier and ShadowChoreographer, plus the unused service, callback, user and preferences imports in the profile-related test. Any other job test class that defines its own clock helper needs the same look.

There is no new production behaviour to test. The job tests themselves are the check. The ranking rows must still read "1 Binh Tran 15|2 An Nguyen 4|3 Idol Minh Anh 0" and the matching final and post-scan orderings, and the scan steps must still report the remaining-icon message and finish on the third scan. If all job test classes pass when waiting only through the shared waitFor, the consolidation holds.